The Robolectric UI and presenter tests each carry their own way of waiting for background work to show up on the main thread. Some keep a private loop, others a waiter that also sleeps, and they differ in timeouts and step sizes. All of them stop at a wall-clock deadline. So whether a test passes depends on how fast the machine is, and checks that expect nothing to happen burn real seconds every run. The wait should be bounded in a way that does not depend on machine speed, should behave the same in every test, and should let a test assert directly on whether its condition was reached.

In this presenter test, `launch` takes a `wait` in milliseconds and calls a private `idleUntil(millis, done)`. That helper computes a deadline from `System.currentTimeMillis()` and keeps calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` until `done()` holds or the deadline passes. It returns nothing, so the sync test waits first and then repeats the query in a separate `assertTrue`. The negative check, `launch(wait = 2_000)` expecting no dialogs, always runs until its deadline expires. Other test classes have their own copies with different budgets. `CallHistoryFragmentTest` and `SuggestionsPagerFragmentTest` use a `waitFor` that also calls `Thread.sleep(20)` under a 15-second deadline. `ContactScreensTest` has a 10-second loop.

The root problem is that each loop is bounded by real time, while the work it waits for runs partly on background schedulers and partly on the paused looper. On a slow machine the deadline can pass before enough looper steps have run, so the test fails. On a fast machine the test still waits out the full window whenever the condition is expected to stay false. I want the limit expressed as a number of idle rounds. I also want one shared helper, probably in `net.evvotec.sip.ui` next to the activities, that returns whether the condition was met. Here that means `launch` takes `rounds` (400 by default, 80 for the negative case), and each wait in the sync test becomes `assertTrue(idleUntil(...) { ... })`, which drops the duplicated re-query. I am not simply tuning the millisecond values, because any wall-clock figure is still a guess about machine speed.

There is one edge case to keep. The helper should probably still check the condition once before it idles, so an already-true condition returns immediately. A round-bounded negative check only shows that nothing happened within those rounds, which is what the old timed window showed too. Rounds may still have to let background threads make progress, so the shared helper needs a look to confirm it gives them time rather than spinning.

The other test classes drop their private waiters and use the shared helper, with 400 or 600 rounds. The fragment tests also need a shared way to sign in and reach `MainActivity`. The tests should keep pinning down the same behaviour as before. The first launch shows only `markDevice`. After a denial the sync status turns true and a relaunch shows nothing. After a grant the device is registered as a contacts source.